The list screen saves the number of matches through a preference setter whose name and parameter say "user id", so it needs a comment to explain itself. The screen's missing-type default is a bare literal. Both should read clearly without changing behaviour or already-saved preferences.

When the matched list opens, ListActivity clears the unread flag and stores `session.getMatchUids().size()` through `PreferenceStore.setMUserId`, whose parameter is `userId`. Only the comment tells the reader that the value is a count. I would rather rename the setter and its parameter after what they hold than keep a comment that works around the name. The stored key "m_u" stays as it is, so values already saved remain readable and whatever reads that key needs no change. Any other callers of `setMUserId` must move to the new name, and I still need to check for them. The old comment can then go.

In `onCreate`, `getIntExtra(EXTRA_TYPE, 1)` hides which list is the default. I will use `TYPE_LIKE_ME` there. First I must confirm that this constant equals 1, so that launching without the extra still opens the same list. A test should pin down two things. After opening the matched list, "m_u" should hold the size of the match uid list. An intent with no type should still open the like-me list.